If a saved selection still points to a language that is no longer in the station catalogue, rebuilding the station list fails. The entries for that language should be dropped quietly, and stations in languages that still exist should keep loading normally.

In RadioManager, two places turn a list of Selectable entries into Station objects. Each looks up stationsByLanguage with the selectable's getLanguage() and then loops over the result. When the language key is gone from the catalogue, get returns null, and the cast-and-iterate throws a NullPointerException. That aborts the whole build of itemList, not only the stale entry. I'm choosing to skip the entry with continue so matching goes on for the rest of the selections. Throwing or logging an error would block users over data they can't easily repair. Substituting an empty list would work too, but a direct null check is clearer and matches the intent.

The same pattern appears in both methods, so both need the guard. Other lookups into stationsByLanguage probably need a look as well. A test should hold a selection with one unknown language and one valid one, and check that only the valid station comes back and nothing throws.